The shared utility that picks which VIP acceleration value is largest has a name tied to one number type. We want a general name that reads naturally at call sites and suits other users of the helper. The "My" page must pick and show the same tier as it does now.

In `MyFragment`, the VIP speed-up label comes from `indexOfMaxFloat(vipAccel, literaryAccel, storyAccel)`. The returned position selects the label: 1 selects literary_vip, 2 selects story_vip, and any other value selects vip. The comment says an unparsable value counts as 0, and the raw string is displayed instead of the parsed float. The helper in common utils is being renamed to `indexOfMax`, so this fragment has to switch both its import and its call. I am not keeping the old name as an alias. Two names for the same helper would leave call sites inconsistent.

Nothing else in this block should change. The arguments, their order, and the way `position` is used stay the same. Other callers of the old name probably exist elsewhere in the project and need the same update, which I'll find by searching. A test should pin the example from the comment: with vip "1.5", literary "2" and story "x", the result is index 1. That confirms parsing and the fallback to 0 behave as before.